There is no way to finish a shopping list. Once the shopper is done, the items stay on the active list and have to be cleared by hand, and earlier trips leave no record. The shopper needs a way to mark the list complete so it is kept as a finished list and a fresh, empty list starts. The screen should also show past lists by title and item count.

Today ActiveShoppingListScreen draws the unchecked items and, when there are any, a "checked items" heading followed by the checked rows. After that the list ends. The view model only knows the one active list, and no intent finishes it. I'll add an OnCompletePressed intent. It goes through the same one-change-at-a-time path as the other intents and calls interactor.completeShoppingList(listId). Completed lists are loaded with getCompletedShoppingLists after the initial load. The view state carries them as title and item-count pairs, so the composable stays free of domain types.

On the screen, the Complete button appears only when the list has unchecked or checked items, since completing an empty list would only archive nothing. Completed lists get their own heading, and each row is a plural string so "1 item" reads correctly. These rows have no ids, so I'll leave the key off. I still need to look at whether the completed list is refreshed after completing, because the load only runs once. A UI test should complete a list holding one write-in and then check three things: the "My List, 1 item" row appears, the empty-list prompt returns, and the database holds one inactive list with the write-in plus one new active list. While I'm there, the sign-in setup that each test repeats can move into a single @Before.